When the first load of a resource list fails, the list pages for default resources, news, opinion and search-by-day show only the loading layout. The user gets no message, and the spinner never ends. The column pages already say "网络连接失败，请稍后再试" in the same situation. These list pages should show that same net-error toast when their initial request fails, so the user knows the network is at fault and is not left waiting. Refresh and load-more should keep stopping their spinners as they do now. The tests should cover the failed first load on each of these pages.

Right now, in ResDefaultView, ResNewsView, ResOpinionView and SearchNewsView, the AjaxCallBack onFailure only posts a message to mUIHandler when actionType is not WHAT_DID_LOAD_DATA. That lets a failed refresh or load-more stop its spinner. A failed first load posts nothing, though, so the loading layout stays up and nothing is said. The code comments describe this as deliberate, and I want to keep that part. The only thing missing is the feedback. The column pages, tested in columnPagesSayNetErrorWhenTheColumnDoesNotCome (J14), already end with the net-error toast, so I'm bringing the list pages in line with them.

The smallest fix is an else branch in each onFailure. It builds a ToastUtils on the page's activity and shows R.string.net_error with Toast.LENGTH_SHORT. I won't post a new message type for the handler to toast on. That would change how the handler treats WHAT_DID_LOAD_DATA, and the loading layout would no longer stay up as the comments promise. Putting the toast in the callback leaves refresh and load-more exactly as they are. SearchNewsView and ResOpinionView need imports for android.widget.Toast and ToastUtils. The other two views probably have them already, but I'll confirm when I compile.

In the test, J14 currently inlines all the machinery: a banner _AD so the page requests at once, arguments with column_id "999", and failing/answers set on the stub server. It then adds the fragment, optionally removes it, and idles until the toast text matches. I want the same check for four more pages, so I'll move this into a private static helper, saysNetError(view, endpoint, body, leave). A null body means the endpoint fails, a string body is answered as given, and leave removes the fragment before the answer arrives. The finally block clears both failing and answers for the endpoint so the cases don't leak into each other. I'll keep the ShadowToast.reset before each add. Otherwise a toast left from an earlier case could satisfy the idleUntil by accident.

J14 then becomes a loop over the four column view classes and the bodies null, "", the CInfo-without-children answer, and "{}". The leave flag is set for "{}". That differs a little from today, where the leave case set no answer and relied on the server's default reply. Now the answer is pinned, which makes it more predictable. The failing case now goes through the null-body path instead of a "500" marker. It still lands on server.failing, so the coverage is the same.

For the resource pages, each existing test adds a saysNetError call with a null body and no leave for its endpoint: GetResList.ashx for ResDefaultView and ResNewsView, GetOpinionResList.ashx for ResOpinionView, GetResListByDay.ashx for SearchNewsView. These are the cases the new else branch exists for. ResDefaultView also gets an empty body with leave set. That covers the user leaving before an empty answer, which should probably already produce the toast through the response-parsing path, but I'll check that rather than assume it. In the leave cases, the toast runs on the stored activity after the fragment is detached. That needs to keep working in Robolectric, and the test will tell me.

Each call sits after refreshKeepsRows, so it uses the shared host() activity with a fresh fragment instance. That way it doesn't disturb the page that was tapped earlier in the same test. The tests pin down one thing: a failed initial request on every list page ends in exactly that toast text. Refresh and load-more keep their existing coverage through refreshKeepsRows.